In ConvertTask, the two conversion paths are called doRun1 and doRun2, names that say nothing about what each does. A reader has to open each method to learn that one handles DITA conversions (when conversion.processDITA is set) and the other handles generic XSLT-based conversions. The methods should have descriptive names, and comments that refer to them should stay accurate, so the code is easier to follow and maintain.

Right now doRun dispatches on conversion.processDITA. When it is non-null it calls doRun1, which sits under the "Implementation of DITA conversions" section. Otherwise it calls doRun2, which sits under "Generic conversions". The numeric suffixes carry no meaning. Section comments and the dispatch in doRun are the only things tying each method to its purpose, so I want names that say it directly: doRunDITA and doRunGeneric. This is a pure rename. The dispatch condition and both method bodies stay as they are.

Both methods are protected, so a subclass elsewhere in the project might override or call doRun1 or doRun2. Such a subclass would silently stop overriding after the rename, so I still need to search for those names and update any references. There is also a comment in transform saying its two progress steps match "the 2 counted in doRun2". That comment must now name doRunGeneric, or it becomes a stale pointer for anyone checking the step-count invariant. No behaviour changes, so no new test is needed. The existing conversion tests for both the DITA and the generic paths should pass unchanged, which confirms the dispatch still reaches the right method.